The all-screens smoke test no longer matches the app. It still opens the custom-domain web screen, which should no longer be part of that sweep, and it does not open the banner-creation and business-card actions or the channel activity. Its final check, that every activity declared in the manifest gets opened, now fails for activities that need specific data and are already opened by their own tests (onboarding, posters, stickers, theme pages and theme components). The test should again cover every screen and pass, without trying to open screens it cannot set up.

Right now the test opens a fixed set of web `ActionType`s in a loop, including `CUSTOM_DOMAIN`. It then opens a list of other action types and screens, then a list of activity classes directly. At the end it collects every activity declared in the manifest, removes the ones it opened and `RouteNavigatorTest.PlainScreen`, and asserts that nothing is left. `BANNER_CREATION` and `BUSINESS_CARD` are never opened, and neither is `ChannelActivity`, so they stay in `declared`. A group of theme, poster, sticker and Facebook activities also stays there. Those need data the generic `open` helper does not supply.

My plan is to drop `CUSTOM_DOMAIN` from the web list. I'll open `BANNER_CREATION` and `BUSINESS_CARD` as plain action types with no extras, like `SWITCH_STORE`. `ChannelActivity` I'll open by class next to `LoadingActivity`. For the data-dependent activities I could try to build the right intents here, but that would copy setup that OnboardingTest, PostersTest, StickersTest, ThemePagesTest and ThemeComponentsTest probably already do. So I'll exclude them from `declared` with a `removeIf`, plus a comment naming the tests that cover them.

The match will use the simple class name, the part after the last `.`, rather than fully qualified names. That keeps the list short and doesn't depend on package layout. The risk is that an unrelated activity with the same simple name would also be skipped silently, which I accept for a smoke test. I'm assuming those five tests really do open every name in the list; that needs checking against each of them. Whether `CUSTOM_DOMAIN` should now be opened some other way, or no longer exists as a screen, also needs a look. After the change the test should report no failures and an empty `declared` set, so any activity added to the manifest later without coverage fails it again.